In the related-content list, rows of one type sometimes appear with text lines missing that should be visible. The type 2/3 layout hides the date line, and when a recycled view is reused for a type 1 row, that line stays hidden. Each row type should always show its own lines, however views get reused.

The adapter binds several row types into one shared view holder and switches on the type to set text and visibility. The type 2 branch hides tvRelevanceContentThreeItem and shows llRelevanceContentBottom. The type 1 branch hides the bottom area but never sets any visibility on the text views. RecyclerView reuses holders, so a holder last bound as type 2 keeps its hidden date line when it is rebound as type 1. The same risk applies to tvRelevanceContentTwoItem and tvRelevanceContentFourItem wherever another branch might hide them.

I could reset every view to visible once before the switch. Instead I am making each case state the visibility it depends on. That keeps the rule local to each layout and follows how the branches already handle llRelevanceContentBottom. So type 1 sets items two and three to VISIBLE, and type 2 sets items two and four to VISIBLE next to its GONE for item three. The type 3 branch and the other items still need a look for the same problem. A test should bind a type 2 row and then a type 1 row to the same holder, and check that the date line comes back.